The voice-recording message handler in the chat detail screen switches on bare integers (-8 through -1, then 1 through 4) to react to events from the MP3 recording thread. Nobody reading it can tell which number means volume update, which means a particular failure, or which means recording started or stopped. One comment even refers to "case 2" as if that explained itself. The handler should say in its own text what each recorder event is, so it is readable and stays in sync with the recorder. The handling of each event must not change.

Right now handleMessage compares msg.what against literal codes. -8 carries an Integer volume in msg.obj for VoiceRecordDialog.setVolumeLevel. -7 through -1 all fall through to updateState(2). 1 records lastVoiceTime and shows state 1 if the user is still pressing, and otherwise stops recording. 2 rejects recordings under one second with state 5. 3 and 4 map to states 3 and 4. These values are the protocol the MP3 encode thread uses to talk to this handler. Repeating them as magic numbers means the two sides can drift apart without any warning, and the reader has to go into the recorder to decode them.

The recorder class, unnamed.Mp3EncodeThread, probably already exposes named message constants: MSG_VOLUME, MSG_REC_STARTED/STOPPED/PAUSED/RESTORED, and the MSG_ERROR_* family for get-min-buffersize, create file, rec start, audio record, audio encode, write file and close file. I'll import that class and switch on its constants. I won't add local constants in the activity, because that would only duplicate the contract. I have to check that each constant equals the literal it replaces, so every branch keeps its behavior. In particular, the seven error codes must still all map to updateState(2), and MSG_VOLUME must still be -8. The constants also have to be compile-time constants (static final primitives), or they can't be used as case labels. I'll also reword the comment about lastVoiceTime so it refers to the recording stopping, not "case 2".

No other logic changes. The pressed check, the one-second threshold and the state numbers passed to VoiceRecordDialog all stay as they are. If the handler is tested, a test should send each Mp3EncodeThread constant and assert the resulting VoiceRecordDialog state. The main thing to cover is that every error code yields state 2 and a stop within a second yields state 5.